The row view (and several sibling views in the template SDK) passes bare integers to the Android layout and gravity APIs: 8388613 for subtitle gravity, -1 for widths and heights, 80 for the divider's gravity. Comments exist only to translate those numbers. A reader has to know or look up what each value means, and a wrong digit would go unnoticed. The layout code should say what it means by using the platform's named values. Rendering must stay exactly as it is today.

In the RowView constructor, the subtitle TextView gets gravity 8388613 with a comment saying that is END. The horizontal linear layout gets layout params of the passed-in width by -1. The one-pixel divider gets FrameLayout params of -1 by 1 with gravity 80, described as BOTTOM. The behaviour is correct, but the meaning lives only in comments. Nothing would flag it if a number were mistyped or a comment drifted from the value.

I'll replace each literal with its platform constant: Gravity.END, ViewGroup.LayoutParams.MATCH_PARENT, and LayoutParams.MATCH_PARENT plus Gravity.BOTTOM for the divider. That needs an android.view.Gravity import. The comments then describe intent instead of decoding numbers. The divider height of 1 is a real pixel count, not a sentinel, so it stays a literal. The same goes for the row's width argument, the 16dp accessory size and the spacing of 20. I'm not adding shared constants of my own, because the framework names are what Android readers recognise. The values are identical, so behaviour cannot change.

The same pattern of -1 and -2 appears in the call-to-action buttons, ViewRenderer.createRootLayout and SixElementsColumnView. I'll convert those in the same pass so the SDK reads consistently, and grep for any remaining raw layout or gravity numbers. No new test is needed because the values are the same constants. An existing layout or screenshot check of the row would at most confirm that the subtitle sits at the end, the content fills the height and the divider stays at the bottom.